The Dagger members-injector for ClickAnalyticsUpsellDialog has static setters, such as injectBioSiteCapabilities, injectNavigator, injectNetworkConfigProvider, injectThemeUtils and injectTracker, that carry no machine-readable record of which field each one writes. Tooling that maps these setters back to their injected fields cannot tell which field a setter targets. Each setter should state the fully qualified field it assigns. The other members-injectors in the project should follow the same convention, so the metadata is consistent across the codebase.

Right now each static inject method in ClickAnalyticsUpsellDialog_MembersInjector does nothing but a direct assignment, for example instance.tracker = tracker. The only link between a setter and its field is the naming convention, injectX writing field x. Anything that inspects the class has to infer that link. Dagger has an annotation for this, dagger.internal.InjectedFieldSignature, which takes the fully qualified field name as a string. Using it is more robust than depending on method names, which can collide or be ambiguous when a subclass and a superclass inject fields with the same name.

So I import InjectedFieldSignature next to the existing dagger imports and annotate each of the five setters. The string is the enclosing class's full name, com.torlavio.unfold.biosite.presentation.analytics.ClickAnalyticsUpsellDialog, plus the field name. The string has to name the declaring class of the field and not the injector class. Method bodies, signatures and the injectMembers flow stay the same, so runtime behaviour is unchanged. The fields still have to be non-private and non-final for the direct writes to compile.

The same edit applies across the other injectors, including PixelTrackingUpsellDialog, PaymentsProviderExplainerBottomDialogFragment and several themeUtils-only activities, plus others that still need a look. A useful check is that each annotation string matches a real field on its target class, and that the whole build still compiles with the new import resolving.